Local variables in these generated startup tasks get meaningless type-derived names such as arrayList, list0 or map. That makes the code hard to read and debug. Each local should instead carry the name of the recorder method parameter it is passed to, so readers can tell what every value means.

Right now the startup task in ArcProcessor$generateResources844392269 builds an empty ArrayList and names it arrayList. It then passes it as the second argument to recorder.initBeanContainer, alongside the ArcContainer pulled from context under proxykey96. The name says only what the type is, not what the value does. The LoggingResourceProcessor startup task has the same problem at a larger scale, with map, list, list0 and arrayList through arrayList1 all fed into initializeLogging. The fix is to name each local after the parameter it fills, so here it becomes listeners.

I use the parameter name, not a counter-based or call-site-based name, because it carries the meaning. This is only a rename. The value stored under proxykey98 and the call itself stay the same. Names could collide when two arguments share a parameter name within one method. The logging case suggests the existing counter fallback probably still needs to cover that, which is worth checking. Tests should pin down the expected local names and check that behaviour is unchanged.